The community notice pop-up's "dismissed on" setting is keyed by the dismissed date rather than by which pop-up was dismissed. This means we can't tell per pop-up whether it was already closed today. Each pop-up should keep its own stored dismissal day. The accessor should also be strongly typed like the other settings-datastore accessors, instead of casting untyped values.

Today `NoticePopupDismissedDate` extends a generic request handler. Its `keyFor(value: Any?)` casts to `PopupDismissedDate` and returns the date, and `lookup` appends that string to "key.community.notice_popup.dismissed_date." to make a `StringSetting`. So the date ends up inside the key, and the doc comment even says "each date has its own setting". That is backwards for a per-pop-up flag: the pop-up id belongs in the key, and the date is what gets stored. `toPayload` also returns `Any` from an untyped list.

I'll rebase the object on the datastore's variable-key accessor. `toValue` will return `value.date`, `keyFor(key)` will build a `StringKey` with the same prefix, the pop-up id as suffix and an empty default, and `decodeValue` will return a `PopupDismissedDate` directly. A missing or null first element still falls back to an empty date string. Callers probably pass the date where a key is expected, so each call site needs a look to make sure it passes the pop-up id.

Tests should check that two ids keep separate dates, that `toValue` yields the date, and that an empty list or a null element decodes to an empty date.